The storage permission check in the main activity is hard to read: the local holding the result is called READ_ExternalPermission, yet it checks WRITE_EXTERNAL_STORAGE, which invites mistakes when someone edits the permission flow. A few nearby comments are also awkwardly wrapped, and the grid adapter carries a pointless cast. Tidy these up so the code reads accurately, with no change in behaviour.

In requestStoragePermission, the result of ActivityCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE is stored in a local named READ_ExternalPermission. It is then compared against PackageManager.PERMISSION_GRANTED before requestPermissions is called with PERMISSIONS. The name says "read" while the check is for write, and its capitalised style looks like a constant. I am renaming it to writePermission, a camel-case local that matches what is checked. The logic stays as it is. I am keeping the rename local rather than touching PERMISSIONS, because other callers probably depend on it and that needs a separate look.

While I am here, I am rewording the interstitial comment in the frame-choice handler and rewrapping the saveImage Javadoc. The interstitialAd.isLoaded() guard stays, so only the wording changes. In the grid adapter, convertView is already a View, so the (View) cast adds nothing and can go. None of this should change what the app does. A test would only need to confirm that the permission request still fires when write permission is not granted, and is skipped when it is.